ShareItem carries several overlapping fields for the same data (id, itemId, newsId, articleId and contentId, plus duplicate url, type, author and flag fields). Callers fill different ones, so consumers read the wrong field. Collapse ShareItem to one field per concept and keep every screen working.

In MainActivity there are two places that build a navigation to the report/forward target. Both pass authorId, imageURL and title from the ShareItem, and token from SHMUserInfoUtils.getAccessToken(). Both read the "articleId" extra from shareItem.articleId. The producers now all fill contentId: ArticleActivity, HybridActivity, VideoChildFragment, VideoDetailActivity and the topic container. ShareItem is dropping articleId, id, itemId and newsId, so this code stops compiling once those fields go. It probably also sent an empty id before, because articleId does not look like it was set consistently. The fix is to read shareItem.contentId in both branches. The extra key stays "articleId" so the receiving screen does not change.

I am not adding a fallback chain across the old fields. The goal is a single source of truth, and the old fields are being deleted. Other readers of removed fields, such as the share dialog and bury points, still need a look. A test should check that the navigated extra "articleId" equals the contentId the producer set. It should cover both an article share and a video share.